Help > Install IxroRixJPO creates a program named IxroRixJPO on the server, but the program has no code. The file browser and the customizations manager therefore cannot read anything through it. Installing should put the project's own IxroRixJPO source on the server.

Today the install action in MainWindow runs "add program 'IxroRixJPO' java" with nothing else. The server gets a program by that name and no body. The tests only check that "list program" returns the name, so the empty program goes unnoticed. My plan is to read the IxroRixJPO.java resource from the classpath as UTF-8 and pass it to MQL as a single-quoted `code` clause. That works only if the source contains no single quote, so I am writing that rule into the class's comment. Escaping the text inside the MQL string would be the more general fix, but keeping the file free of quotes is simpler for now. Reading the resource can fail with an IOException, so it needs its own catch next to the MatrixException handling. I should probably also make sure the resource is really on the classpath; a null stream would fail at readAllBytes.

The tests in CustomizationsTest and BrowseFilesTest each carry a private installJPO that issues the old empty add. I am moving that into TestSupport and having it click the menu button instead, so the tests go through the real install path. The browse test should compare "print program IxroRixJPO select code dump" with the source file, ignoring surrounding whitespace. It should also check that clicking the install button a second time reports "already exists".